Several files import common types under short, meaningless aliases such as `e_2` for `NavController` and `d_2`/`e_2` for the coroutine `Flow` and `FlowCollector`. This makes signatures hard to read and search. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

This screen composable imports `androidx.navigation.NavController` under the alias `e_2` and declares its `navController` parameter with that alias. Other files do the same: `EditItemAction`, `BottomSheetByRoute` and `StoreLinks.PromotionContent`. The signup mappers alias `Flow` as `d_2` and `FlowCollector` as `e_2`, so the same alias stands for two different types depending on the file. The reason for these aliases is unclear. Since `NavController` is only imported once here, nothing appears to clash, and a plain import works. Renaming the alias to something more readable would still hide the real type, so I am dropping the alias entirely.

Aliases are local to each file. That means every use inside each file has to change together: parameter types, nullable forms like `e_2?`, generic uses, and supertypes in the mapper classes. Callers are unaffected because the type itself does not change. Other files still using these aliases probably need the same treatment and should be searched for. The build compiling cleanly is the main check. The existing tests for the mappers and screens should keep passing unchanged.